When a Redis server entry in the config has no timeout attribute, or one that is not a valid number, the reader sets the node timeout to 1, which is far too short for a real connection. It should fall back to the same default as RedisNodeConfig (2000), so that omitting the timeout is harmless.

Today RedisConfigReader builds each RedisNodeConfig from the server element's attributes. It parses weight and timeout with StringUtil.toInt, and both use 1 as the fallback. The comment there even says so. For weight, 1 is a sensible neutral value. For timeout, though, it replaces RedisNodeConfig's own default of 2000 with 1 whenever the attribute is missing or malformed. StringUtil.toInt also returns the fallback for input like " 12" with leading whitespace, so a sloppy value falls back too.

I could skip setTimeout when the string is absent and let the node keep its default. That is awkward, though, because toInt already folds missing and bad values into one path. Passing 2000 as the fallback is the smallest fix, and I'll reword the comment to tie it to RedisNodeConfig. A test should load a config whose server element has only a master attribute, then check timeout 2000 and weight 1.